Several test classes each carry their own copy of the workaround for the link router's one-second double-tap guard and the view click guard. Some reset the router's last-link stamp by reflection, others sleep first, and NewestTest routes with no guard handling at all, so it could be dropped as a double tap. The workaround should live in one place that every test reaches, so routing in tests is reliable and a change to the guard means one fix.

MoreLinkHelperTest has a private ready() that uses reflection to set MoreLinkHelper's lastClickTime to 0 on the singleton. It calls ready() before each route and between the successive dealLink calls in the dealLink test. WebPageTest has the same reflection under the name linkGuardOff, plus its own tap helper that sleeps 600 ms before performClick. MyorderTest sleeps 1100 ms, routes, and builds the activity. NewestTest routes straight away. The sign-in helper in AppTest inlines the 600 ms sleep twice. All of this copying comes from two guards: the router drops links within 1 s of the last one, and clicks within 500 ms are dropped.

I am moving these helpers into the AppTest base class as protected statics: tap, linkGuardOff, routeLink and openLink. Here I delete ready(), its reflection, and the Field import, and call the shared linkGuardOff, which throws ReflectiveOperationException and so still fits the existing throws Exception. I am keeping both styles on purpose. The reflective reset is instant, which suits this test's many back-to-back routes. The 1100 ms sleep in routeLink touches no private field, so it stays valid if lastClickTime is ever renamed, at the cost of time. The thing to confirm is that each dealLink in the sequence still yields its own started activity with the expected extras, which shows the reset actually takes effect between calls.